The presenters reach their attached view through a mix of styles. This upload-attachment presenter still calls getView() everywhere, while the shared presenter base and its other subclasses are moving to a single way of reaching the view. Bring this presenter into line with that convention so it builds and reads like the rest of the module. Its behaviour must not change: the same loading show/hide pairing, the same success callbacks, the same toast on failure, and the same silent outcome when no view is attached.

Today each request in this presenter, for the order attachment upload, the order attachment delete and the generic file upload, calls getView()?.showLoading() before the retrofit block. In both onSuccess and onFailed it calls getView()?.hideLoading(). On success it then hands the result to uploadOrderAttachFileSuccess, deleteOrderAttachFileSuccess (with the untouched position) or uploadFilesSuccess (with the first element of a non-empty resultData). Failures show a toast with error.message. The sibling presenters I'm touching at the same time, TripSelectPersonPresenter, VisaOrderDetailsPresenter and AuthOrderListPresenter, are switching to view?. in the same way. Probably the base presenter now exposes the attached view as a property, or as a getter that Kotlin surfaces as `view`. The getView() call style no longer fits that and may not compile. I still need to confirm that against the base class.

The fix here is a plain swap of each getView()?. for view?., keeping the safe call. I could add a local helper or cache the view in a val at the top of each method. I won't. Caching would be wrong, because the callbacks run later and the view can be detached by then. Reading the property fresh at every use keeps the current behaviour of checking attachment at the moment of each call. A helper would also set this presenter apart from its siblings, which is the opposite of the goal.

The edge cases come from behaviour that must survive the swap. If no view is attached, every call should still be a no-op. In the file upload path, a null or empty resultData still only hides loading. The businessType gate on 12 or 16 and the early return before the file upload stay as they are. ToastUtils.showShort is not tied to the view, so it remains untouched.

Anything else still calling getView() on this base class needs the same treatment. That includes other presenters and any extension helpers, and I should search the module for them. A test should attach a mock view and drive each retrofit outcome. It should assert showLoading and hideLoading are each called once, that the right success callback gets the right arguments (position unchanged, first file only), and that a detached view causes no crash.